The folder contract interface in com.bravolio.mail.folder is named FolderView. The name reads like a UI view, yet it loads, stores and tracks folder state. There is also a FolderView2 and a FolderPresenter2 that blur roles further. Rename the contract so callers can tell it apart from presentation code.

VirtualFolderManager implements FolderView together with ItemListener<FolderCounters> and MailSource. Its own doc comment says it "manages virtual folder views." The interface extends FolderLookup and FolderStore, and its doc describes loading, listeners, selection and filters backed by a FolderEnvelopesController. That is a manager role, not a view. Renaming it to FolderManager matches what the implementations and their fields already do; ConversationPresenter3 even names its field folderManager. I keep the nested types FolderListener and FolderActionListener as they are and only change their enclosing name. I'm not adding a new abstraction.

In this class, only the import and the implements clause change, and the methods stay untouched. The rename also touches every reference elsewhere: MailFolderPresenter, its FolderView2 counterpart, both conversation presenters, MailPresenter, the module providers and the mocks, plus FolderPresenter2, which becomes FolderManagerImpl. Compiling the whole project is the real check. Existing tests that mock the interface should still pass unchanged apart from the type name.